The binding code calls `isNotEmptyString` through `app.util2.StringUtilsKt`. The helper is now reached through `app.util2.StringUtilsKtKt`, so the old reference no longer resolves. The bindings need to call it through the current class so the module builds again and the decorate-text label visibility keeps working.

In the dirty-flag branch for bit 0x8, this binding computes `appUtil2StringUtilsKtIsNotEmptyStringFeeInfoDecorateText` by calling `app.util2.StringUtilsKt.isNotEmptyString(feeInfoDecorateText)`. The comment directly above the call already names `StringUtilsKtKt`. Sibling bindings such as `CartSubtotalBinding2`, `ProductTagBinding` and `SubtotalBinding` are moving their imports and calls to `StringUtilsKtKt` at the same time, and a Kotlin caller now imports `app.util2.isNotEmptyString`. So the helper's facade class is now `StringUtilsKtKt`, and the old qualified name is stale. The name itself is unclear, but it is what callers use now. I am keeping the fully qualified form here rather than adding an import, which keeps this file's style and touches only one line.

Behaviour should stay the same: `labelView` still shows only when decorateValue is 0 and decorateText is non-empty. The one thing to check is that `isNotEmptyString` under the new class handles null the same way as before. A test should pin down the label's visibility for null, empty and non-empty decorateText. I still need to search the project for any remaining `StringUtilsKt.` references.